In the TV programs screen with the today/tomorrow pager, the first swipe pauses the wrong page: it pauses tomorrow instead of today, which is the page actually showing. Also, recreating the view keeps adding to the tab button list, so stale buttons build up. Both should behave correctly.

Right now `currentPageIndex` starts at 1, and its comment says so on purpose: the first page change pauses the tomorrow page. But the pager opens on the first page, so when the user first swipes away from today, the code pauses tomorrow and today keeps running. The starting value should match the pager's first page, index 0, and the comment should say that instead. Both 0 and 1 are valid indices into `fragmentList`, assuming the list holds both pages, which probably needs a check. I am keeping the tracking field and only fixing its start value, not switching to another way of finding the current page.

Separately, the view setup adds `today` and `tom` to `buttons` every time it runs. If that list outlives the view, for example across view recreation, it fills with old TextViews. `setButtonListeners` would then attach listeners to detached views too. Clearing the list before adding both buttons fixes this. A test should pin down that the first page change pauses the today fragment, and that `buttons` holds exactly two entries after the view is created twice.